In QuestPopup, the field holding the popup's current QuestPopupState is named currentIndex, which reads like a page number. The real page index is carried separately, and the name invites confusion between the two. It should be renamed to say it holds the state, with nothing else changing.

QuestPopup keeps two QuestPopupState fields. One, currentIndex, is read from attr under Quest_Key_State. It drives the switch in the setup code and the switch in the btnClose handling, where StartAskAccept swallows the tap. The other, currentStringKeyIndex, is the one whose ordinal serves as a page index into startText and endText. Calling the state field an "index" blurs that difference. I'll rename it to currentState in its declaration, its assignment and both switches. Behaviour doesn't change.

The catch is that the DayCycleTest helpers read the field by its string name through reflection, passing "currentIndex" to field(...). The compiler won't flag those uses. Every such lookup has to switch to "currentState" or the tests will fail at runtime. The assertions themselves stay the same. They check Start and StartAskAccept while answering a quest, and FinishSad or FinishNormal at day end. Passing unchanged is what shows the rename is complete. Other reflective or string uses of the old name in the project probably need a search too.